When building the list of visible access points, the scan code looks up each SSID's configured network id by running its own loop over all configured networks. The wifi wrapper already answers this question, so the scan code should use it and keep one lookup path instead of a second copy.

The scan loop in ZoomyWifiManager calls configuredNetworkId(ssid) for every unique BSSID. That private helper pulls wifiWizard.getConfiguredNetworks(), walks the list, and returns the networkId of the first entry whose SSID matches the quoted scan SSID by WifiUtils.compareSsid. It returns -1 when nothing matches or the list is null. wifiWizard.ssidToNetworkId does the same lookup, so I will pass it WifiUtils.convertToQuotedString(ssid) and drop the helper and the WifiConfiguration import.

I still need to read ssidToNetworkId. It should return -1 when nothing matches, because the AccessPoint networkId feeds later connect logic. It should handle a null configured list without throwing. It should compare SSIDs the same way compareSsid does, including quoting. A test should check three things: a configured SSID gives its id, an unconfigured SSID gives -1, and an empty or null configured list still yields access points with -1.